The shared task dispatcher that handles posted runnables by numeric ID still carries three branches, for IDs 13, 21 and 26: eager TurboModule initialization, a ripple host view callback, and side-sheet swipe settling. As far as I can tell, no caller posts these IDs anymore. The dead branches keep imports of Trace, RippleHostView, ReactInstance and SideSheetBehavior alive and reach into opaque internal fields, which makes the dispatcher harder to read and more fragile when those libraries are upgraded. They should go. Every remaining task ID must keep behaving exactly as it does today.

Today `MultiTaskRunnable.run` switches on `taskId` and casts `payload` to whatever that ID expects. Branch 13 casts the payload to `ReactInstance` and wraps a loop in a trace section named "initializeEagerTurboModules". The loop reads `eagerInitModuleNames` from the instance's `b` field and calls `getModule` on each name, throwing the result away. Branch 21 hands a `RippleHostView` to a static `a` method. Branch 26 takes a `SwipeConfig`, clears `isPosted`, and then does one of two things with a `SideSheetBehavior`. If the animator in `i` is still settling, it settles to the target state. Otherwise, when `h` is 2, it calls `s` with the target state. The meaning of those single-letter members is unclear. That opacity is part of why I'd rather not keep code that touches them if nothing needs it.

The reason to remove rather than repair is that these three IDs appear to be unused. Before deleting, I still need to search the project for anything that builds a `MultiTaskRunnable` with 13, 21 or 26. That includes places where the byte is computed or stored in a constant rather than written as a literal. I also need to check that `SwipeConfig` posting no longer expects this dispatcher to reset `isPosted`. If it did, removing the branch would leave configs stuck as posted. Another option is to keep the branches and only document them, but that keeps four imports and an unclear coupling to library internals for no behavioral gain.

Once the branches are gone, the `Trace`, `RippleHostView`, `ReactInstance` and `SideSheetBehavior` imports become unused and should be dropped. The `SwipeConfig` type, `isStillSettling` and `settleTo` may then have no callers either. They probably belong in a separate cleanup after I confirm that. I shouldn't renumber the remaining IDs: 14, 20, 22, 27 and the others must keep their values, since callers post them by number. I also need to look at how the `when` handles an unknown ID. If there is an `else` branch, a stray 13, 21 or 26 would now hit it, and whether that throws or is silently ignored matters if my search misses a caller.

For tests, I'd pin that each surviving ID still dispatches to the same action with the same payload cast. For example, 14 still clears the surface view and 22 still calls `performUpdates`. A test should also check what posting one of the retired IDs now does, so the unknown-ID behavior is deliberate rather than accidental.